The device service misbehaves in two places. A "point" message for a device that has no track cached yet, because no earlier state message carried one, hits a missing entry and fails instead of being recorded. Also, after disconnect() the pending 5-second connect timeout can still fire and reopen a connection. Points should always be kept, and a disconnect should stay disconnected.

In the "point" case the handler parses a WsTrackPoint and calls getTracks().get(point.getDev_id()).getPoints().add(point) directly. The comment there admits it relies on an earlier state message having cached a track. If none did, get returns null and the getPoints call on it throws, so the point is lost and the message processing is probably broken. The smallest fix is to putIfAbsent a fresh WsTrack for that device id before the existing lookup. The existing CurrentTrackUpdated post then reports the new single-point list. I should still check that WsTrack's default constructor gives a non-null, mutable points list, and that the tracks map supports putIfAbsent.

The second problem is in disconnect(). It cancels disconnectTask on commandHandler but leaves connectTimeoutTask queued on connectHandler. Once the cancel resets the state to DISCONNECTED, that runnable calls connectInBackground and reconnects, which undoes the caller's intent. Removing the callback there, next to the existing removal, is the simplest fix, and it is harmless when nothing is pending. I also need to update both doc comments. Tests should cover a "point" arriving with no cached track (it gets stored and posted), and a disconnect made within 5 s of a connect attempt (no reconnect follows).